The lesson plan subject detail screen reads its launch argument with a hard-coded string key. The topics screen does the same. If the key the caller uses ever differs from the literal, the screen crashes at startup. Both screens should read the key from the one definition the navigation code already owns.

LessonPlanSubjectDetailActivity builds its view model from intent.getParcelableExtra("lesson_plan_subject_detail_extra_key") and force-unwraps the result. So the key is a literal that has to match whatever the sender puts in the intent. The sibling LessonPlanTopicsActivity does the same with "lesson_plan_topic_extra_key". This file already imports LessonPlanTopicExtra from the navigation package, probably to build the intent it sends to the topics screen. That suggests the extra classes carry their own keys. I'll read the key from LessonPlanSubjectDetailExtra.extraKey here and from LessonPlanTopicExtra.extraKey in the topics activity. I'm not adding a second constant in each activity, because that would leave two definitions that could drift apart.

I still need to check that extraKey on each extra has the same value as the old literal. If it doesn't, older senders would trigger the !! crash. I also need to confirm every sender uses that same key. A good test launches each activity with an intent built through the navigation helper and checks that the view model gets the parcelable.